The focus finder crashes with a NullPointerException when it runs a focus search with no currently focused view, for example when nothing yet holds focus. With a null focused view, the search should fall back to the finder's own priority and strict-mode settings and keep going.

Right now two places in FocusFinder read the per-view FocusSearchParam by calling focused.getTag(R.id.focus_search_param_id) with no null check. One is the method that works out the effective priority, and the other is isCandidate. A focus search can probably be started with a null focused view, for instance when nothing has focus yet, so both calls throw. When there is no view, there is also no per-view override to apply. So the right behaviour is to treat the tag as null. The instanceof FocusSearchParam check then fails, and the finder-level priority, or the result of isStrictModeInDirection(direction), is used as it stands.

I am guarding only the tag lookup rather than returning early from either method. That keeps the rest of the candidate math unchanged, since it works on srcRect and destRect and not on the view itself. The guard is a ternary at each call site. I should still check whether any other use of focused in these methods dereferences it, and whether callers pass a null-safe srcRect. A test should call isCandidate with a null focused view and confirm it neither throws nor loses the default strict-mode result. It should also check that a tagged view still overrides strict mode, and overrides priority when its priority is positive.